Many getters in the Message entity, and the static find methods in UserActivityTimeLog and UserMessageStatus, assign a computed value to a local named result and then return it on the next line. Static analysis flags this as a "local variable declared and immediately returned" smell, and it adds noise to code that should be trivial to read. I want these methods to return the expression directly. Behaviour, signatures, declared exceptions, final modifiers and comments must stay exactly as they are. This is a readability cleanup, and it should reduce warnings without any functional risk.

In Message, a group of accessors all follow the same shape. They call something, store the outcome in a local called result, leave a blank line, and return result. The attribute map getters are getMessageBinaryCollectionAttributes, getMessageHTMLAttributes, getMessageManyOfManyAttributes, getMessageOneOfManyAttributes, getMessagePhotoAttributes, getMessagePhotoCollectionAttributes and getMessageSimpleAttributes. Each delegates to the matching inherited getter, such as getHTMLAttributes. The UI text getters do the same thing. getUICreateDateText formats _createDate with ValueFormatter using the "DT" pattern. Two others call into MessageRepository, using getCreatorName with _creatorPartyRoleId and getScheduleAsText with _messageId. The static find methods in UserActivityTimeLog and UserMessageStatus also cast the EntityElementFinder.find result into a local before returning it.

The temporary gives no debugging hook, no name that explains anything, and no narrowing of type. Returning the expression directly says the same thing in one line. I leave everything else alone. In the two MessageRepository getters, the messageRepository local stays, because it is reused style across the class and removing it is a separate decision. The EntityIdentity local in the find methods stays for the same reason. The comment about the "DT" pattern stays above the return in getUICreateDateText. The final modifiers on getMessageHTMLAttributes and getMessageSimpleAttributes stay, and so do all throws Exception clauses.

I considered removing the wrapper methods entirely and having callers use the inherited getters. That would change the public surface, though. These getMessage* names are probably bound by views or serialization that I would have to audit first. Inlining only the local variable keeps every signature identical.

For the find methods, the cast must move into the return expression unchanged. Order of evaluation is the same in every case: the call runs, then the result is returned. A null from the finder, a null map, or an exception thrown by the repository or formatter all behave exactly as before, because no logic sits between the assignment and the return. The generic return types already match the delegated getters, so no new casts or unchecked warnings appear.

There is nothing new to test. What matters is that existing coverage still passes. Each getter should return the same instance its delegate returns, the formatted create date should be unchanged, and find should return the typed entity or null for an unknown id. A compile plus the current suite is the right check. I would also rerun the static analyser to confirm the "immediately returned local" warnings for these methods are gone.